When the Excel file screen loads and there are no files, the file list is left in whatever visibility state it already had, so it can still show. It should be hidden whenever the loaded list is null or empty. The screen then looks right with no files.

Right now showExcel only handles the non-empty case. When excels is null or has no entries, it does nothing: the RecyclerView keeps its previous visibility and probably its old adapter. The comment says this is on purpose and relies on the adapter's onEmpty to hide the list. That covers only the case where the last file is deleted while the list is on screen. It does not cover a load or reload that returns nothing, for example a fresh open with no files, or a refresh after the files are removed some other way.

The simplest fix is an else branch that sets mRvExcelList to GONE. That matches what onEmpty already does, so both paths end in the same state. I'll leave the adapter alone and keep onEmpty as it is. The comment needs updating to say the list is hidden here too. I'm not sure whether other parts of the layout, such as an empty-state view, should also toggle; that still needs a look. A test should check that both null and empty input leave the list GONE, and that non-empty input makes it VISIBLE again afterwards.